Two names in the generated message bodies are misleading. Every body calls `serializedSize()` on its nested `userInfo` to get the length written before that header, and its readers get a field called `readOptions`. The method suggests a stored or cached value, but the number is computed on demand. The field is probably what receives tags a body does not recognise, not a set of options. Both should be renamed to say what they do, in every body that uses them, with no change to the bytes written or to how input is parsed.

In this body, op 0 checks the required fields, then writes the length of `userInfo` via `serializedSize()` before calling `writeTo`. Op 1 adds the same value through `bJ(1, ...)` when sizing the message. Op 2 builds a `b.a.a.a.a_2` reader from the raw bytes and `readOptions`, and sends any tag `parseField` rejects to `blp`. The repeated-contact path builds one reader per item with that same `readOptions`. The logic is right. The names are the problem: `serializedSize` reads like a cached property, and `readOptions` hides that it probably handles unknown tags.

I am renaming the method to `computeSize` and the field to `unknownTagHandler` everywhere, not adding them as aliases next to the old names. Two names for one thing would leave readers guessing which is canonical. The declarations probably live in `ProtoBase` and in the type of `userInfo`, and I still need to check those. The same call sites exist in `StringIntBody`, `FourFieldBody`, `StringIntStringBody` and `ItemListBody`, including its `ProfileUpdateInfo` item reader. Other bodies probably use them too, so I will search the whole project rather than trust this list.

Behaviour must not move. The null checks on `userInfo`, `firstText` and `secondText` stay as they are. Op 1 still does not throw on a missing header, unlike op 0. A test should pin down three things. The bytes written for a message with every field set, and for one with both strings null, should match the output from before the rename. The length prefix for `userInfo` should equal the number of bytes its `writeTo` actually produces. A round trip through op 2 should return the original field values.